In the person dynamic screen, the item-child click handler stores the clicked list item in a local variable named `receipt`, though the item is a `DynamicBean` (a user's post). The name is misleading. Whoever reads the share, complaint, praise, collect, comment and reprint branches has to work out that "receipt" means the post. I want that variable named for what it holds, so the handler reads plainly and matches the naming used elsewhere in the module. Behaviour must stay exactly the same. Every branch should still act on the same clicked item with the same arguments.

Today `onItemChildClick` takes `adapter.getItem(position)`, casts it to `DynamicBean`, and keeps it in a local called `receipt`. Each case of the switch on `view.getId()` except the avatar one then reads from that local. The image case checks `getType() == 1` to pick the forward detail or the normal detail. The more case builds the share bundle from `getUserId`, `getId`, `getNickname` and `getContext`. Praise and collect pass the bean and position to the presenter, and comment, reprint, forward-content and content each open their screen. Nothing is wrong at runtime. The problem is only that the name suggests an order or payment record, and that hurts anyone maintaining this handler.

I rename the local to `dynamicBean`, which matches its type and the parameter name other callers already use, such as `DynamicDetailActivity.goToDynamicDetailActivity(this, position, ...)`. I considered pulling each branch into its own helper method, since the switch is long. That changes structure and is more than the goal asks for. A plain rename keeps the switch as it is and is easy to check.

The anonymous `ShareAppDailog.ReportListener` inside the more case also refers to the local. It checks for null and then calls `mPresenter.addComplaint(..., 2, "")`. Capturing the local from the inner class only compiles if it is effectively final. It is assigned once and never reassigned, and the new name keeps that true. Every reference has to move together, including the one in the anonymous class and the one in the `LogUtils.e` comment-count message, or the build breaks. The null check stays where it is: inside the listener, after the share bundle has already dereferenced the bean. That ordering is existing behaviour, and fixing it is outside this rename.

I'm doing similar naming cleanups nearby while I'm in the module. In `DynamicCommentActivity.toCommentActivity`, the parameter of type `TopicDetailsBean` is currently named `dynamicBean`. It should be named for the topic detail it really is, especially since `dynamicBean` is about to mean a `DynamicBean` here. `DynamicZhunfaDetailActivity.showCollectSuccess` names its bean `tag`, which I'll change to `data`. `SearchLocationActivity`'s `TextWatcher` uses `charSequence, i, i1, i2`, which should become the conventional `s, start, count, after` and `s, start, before, count`, with `textChangeSearch` getting `s`. These are all local or parameter renames, so no callers elsewhere need to change.

Other files may also use `receipt` for a `DynamicBean` in similar click handlers, probably adapters or other activities built from the same template. That still needs a look, but I'm limiting this change to the handlers I've read, so each rename can be checked on its own.

There is no logic to unit test. A compile plus a quick manual pass is what pins this down. Tap the image on a type-1 and a non-type-1 post, the more button and its report option, like, comment, collect, reprint, forwarded content and body text. Each should behave as before, with the same ids and positions going to the presenter and the target activities. For the search screen, typing should still trigger `textChangeSearch` with the current text.